App keeps a second static image field, panelColor, that only aliases panelImage and serves one caller, which draws the round screen's portrait panel. The redundant alias should go so there is a single shared panel strip, with rendering unchanged and less confusing state.

Right now App declares both panelImage and panelColor. During startup panelImage is loaded with GameCanvas.loadImage("panel"), and panelColor is assigned that same reference. It is never loaded separately. The comment above them still speaks of "strips" in the plural, as if there were two images. They are one object, so the second name only suggests a difference that isn't there. The comment should describe a single strip of seven 5x5 panel frames.

I'd rather drop the field than keep it with a note saying it's an alias, because nothing depends on it being a distinct image. The one use I know of is BattleScreen.drawRoundScreen, which calls drawPanel with App.panelColor. That call switches to App.panelImage with the same coordinates, frame size 5 and 0xffffff colour, so the output should be identical. I still need to search the project for any other reference to panelColor, because the build would break on a leftover one. A visual check of the round screen's player portrait panel is enough to confirm nothing changed.